The "My Favorites" screen still depends on the app's own image-loading wrappers and on older names for the request-code holder and the favorites response model. The rest of the app is moving to the Universal Image Loader API and to the current names for those helpers, and this screen needs to follow. Until it does, it stops compiling. The screen should keep working as it does today. It should load the favorite hotels for the user, show a wait dialog while the request runs, and show thumbnails with the same placeholders, caching, scaling and fade-in.

Today `MyFavoriteFragment` holds two `imageloader.DisplayImageOptions` fields and an `imageassist.ImageLoadCallback` set to a `FadeInImageListener`. It builds both option sets with `DisplayImageOptionsBuilder` and a `FadeAnimator` displayer. When a result arrives, it fills a `FavoriteListResponse` through `parse` and reads `response.list`. It starts the request with `RequestCodes.apiCode7`. All of these names are on their way out. The hotel detail screen and the hotel list adapter now use `DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener` and `ImageScaleType` from the Universal Image Loader packages. My booking screen now calls `fillFromJson` on its response, reads a specifically named collection, and takes its request code from `ApiClient`. This fragment needs the same treatment so it builds and matches its siblings.

For images, I switch the imports to the Universal Image Loader classes and retype the fields as `DisplayImageOptions` and `ImageLoadingListener`. The `ImageLoader.getInstance()` line already has the right shape and only needs the new import behind it. `FadeInImageListener` is now assigned to an `ImageLoadingListener` in the other screens, so it can stay as the callback here. I could have kept thin local wrappers around the library so this file changed less. But every other screen is calling the library types directly now, so one vocabulary across the app is the better trade.

The option builders translate almost one to one. `DisplayImageOptions.Builder` takes the same chain: `showImageOnLoading`, `cacheInMemory`, `cacheOnDisc`, `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(RGB_565)`, ending in `build`. The displayer is the one spot that needs a choice. `FadeInBitmapDisplayer` takes a duration, and `HotelListAdapter` passes 500 ms. I use the same value so the fade feels the same on every screen. The two option sets keep differing only in their placeholder, the thumbnail drawable versus the full default hotel image. The existing comment about RGB_565 stays accurate.

On the data side, `FavoriteListResponse` is probably renamed the same way as `BookingListResponse`. The parse entry point becomes `fillFromJson`, and for favorites the collection is named `hotels` instead of `list`. I still need to confirm that rename in the entity before relying on it. `JSONException` handling stays as it is, printing the stack trace and falling through to the `isSuccess` check. The request call keeps `GetMultiHotelInfoRequest.create` with the user id and callback. Only the source of the code constant moves from `RequestCodes` to `ApiClient`, and `apiCode7` must keep its current value so the request and its result still match up.

Beyond this file, I need to check a few things. Any other code that still imports `RequestCodes` or reads `FavoriteListResponse.list` has to move too, or the build breaks. The adapter that consumes `favorites` should not care where the list came from. I also want to make sure nothing else in this fragment still uses the old `imageloader` or `imageassist` packages, such as a `displayImage` call in the adapter.

A test should check two things. First, a favorites JSON payload run through `onResult` puts the parsed hotels into `favorites` and sets an adapter on the list. Second, the request is made with `ApiClient.apiCode7` and the current user id. For images, it's enough to check that both option sets build with the expected placeholder resources, EXACTLY scaling, RGB_565, memory and disc caching, and a 500 ms fade displayer.